Optionchat, an entry of the chat-user options dialog, keeps its own copy of the id, icon, title, description and type fields and their getters and setters. This copy matches what OptionDialog entries already hold. The two should share one definition, so the chat options can be treated as ordinary dialog options and don't drift apart.

Today Optionchat declares private fields id, icon, title, description and type, each with a plain getter and setter. It also keeps a static optionsChatList that its list-building method fills with Optionchat instances. As far as I can tell, OptionDialog already exposes the same shape. That makes the copy pure repetition, and it keeps Optionchat from being passed wherever an OptionDialog is expected. I'll make Optionchat extend OptionDialog and drop its fields and accessors. The static list and the builder stay as they are, and the doc comment gets a note about the shared shape. I prefer inheritance to a wrapper or adapter because the accessors are identical and nothing in Optionchat overrides them.

This only works if OptionDialog has every one of those getters and setters, with the same names and types, reachable from a subclass, plus a usable no-argument constructor. I still need to check that, and also check that OptionDialog has no static state with the same name as optionsChatList. OptionBlockUserMessageAdapter probably still calls getId() and compares it with 2, so that path should keep working. A test should build the chat options list and assert that each entry's id, icon, title and type come through unchanged, including the entry with id 2.